Several helper types in the codebase carry version-suffixed or vague names, such as ConflictSolverContext2, FileUtils2, ChangeListener9 and StreamSource2. Nothing in those names says what the type does. Readers of the conflict solver and of the file-check code have to guess. Give these types descriptive names across the project, with no change in behaviour.

ConflictSolveTask holds a ConflictSolverContext2 in its context field and takes one in its constructor. It validates conflict files through FileUtils2.isRealFile(file, true) and throws TalvaTraException when the file does not exist. The names come from the types themselves, so the fix is to rename those types at the source and follow every reference, rather than wrapping or aliasing them. I'm renaming ConflictSolverContext2 to ConflictSolverServices and FileUtils2 to FileSystemUtils. Alongside them, ChangeListener9 becomes RescanListener and StreamSource2 becomes InputStreamSource. The method names and arguments stay the same, so the isRealFile check and its true flag behave as before.

The rename has to reach every user in the same change or the build breaks. That includes ConflictSolveHandler, the ContextServices interface, StatusContext.getRepositoryTree, the ConflictResolver signatures, the patch dialogs, the wizard pages, Repositories, TransactionStorage, ProjectLookup, WorkingCopyPathResolver and FileContentSource. Other callers probably exist, so I'll search the whole project. No new behaviour needs a test. Existing tests should still pass, particularly the one that checks the missing-file message in ConflictSolveTask.